The UI tests reach the home tab and the tab-bar entries through several copies of the same steps: one in VideoLogin, one in SalesListTest, one in MallLogin, and one in Mine3TestBase. Each copy sets the launch flags and runs the splash in its own way. I want one shared way on the test host to open the home screen or a given tab, so every test starts from the same known state.

Today this test calls VideoLogin.home(host) to get the home activity. Other tests call SalesListTest.home(host), or MallLogin.tab(host, id), or Mine3TestBase.homeTab(). That last one sets DataUtil's "isFirst" to true and "first_launch" to false, launches, and then runs for 6000 before returning whatever activity comes up. Tests reaching into each other's classes for a navigation step is fragile. The copies can also drift apart, for example if one checks the landing activity and another does not. AppHost already owns launch() and run(), so the step belongs there as an instance method. I will give AppHost a home() that does the same flag setup and also asserts that the result is HomeOneUI. That makes a wrong landing fail at the start of the test and not at a later findViewById. AppHost will also get tab(buttonId), which calls home(), clicks the button on MainUI's tab bar, and runs for 1500.

Every caller then needs updating: GoodsTypeDetailsTest, GoodsTypeTest, VideoDetailTest, GoodsCouponBuyTest, SearchTest, OfflineDetailTest, HomeFeedTest, the MallLogin tab users, and PurchaseQuoteTest. Mine3TestBase's homeTab can then go away. Some View imports become unused and should be dropped. The old helpers probably become dead code too, which still needs a look. The existing tests are the check, and they should pass unchanged.